The helper for loading dialogs and input warnings has grown several names for the same few actions. Closing the loading dialog is `dismissDialog` in some screens and `dismissProgress` in others. Showing it with a message is `showLoadingMessage` in some places and `showProgress` in others. `showLoading` means "no message". The field-shake warning is called `showInputError`. Each screen picks a different spelling, so the code is hard to read and easy to misuse.

I want one consistent vocabulary used by every activity, including the group-chat contact picker. Nothing the user sees should change.

In the contact picker there are three places that close the spinner through `UIHelper.dismissDialog()`. One is `onRequestError`. The other two are in `onRequestSuccess`, one for the create-group branch and one for the contacts-load branch. When no cached contacts JSON is found, `UIHelper.showLoading(activity)` puts up a spinner with no message. Creating a group shows "创建中.." through `showLoadingMessage`. An empty group name triggers `showInputError` on `groupNameInput` and returns without sending anything. Other screens do the same jobs under `dismissProgress` and `showProgress`, so one concept ends up with several names.

I'm settling on one scheme:
- `dismissLoading` closes the dialog.
- `showLoading(context, message)` shows it with text.
- `showLoadingNoMessage(context)` shows a bare spinner.
- `showShakeWarning` handles the field warning.

I considered keeping `showLoading(activity)` as the no-text form and adding a second name for the message form. I decided against it, because the one-argument and two-argument calls would then mean different things under the same name. The catch is ordering. The old no-message `showLoading` call sites have to become `showLoadingNoMessage` as the message-taking `showLoading` arrives. Otherwise a leftover one-argument call either fails to compile or, if an old overload lingers, silently keeps the old meaning. Every activity that calls the helper has to move in the same step. That includes SetChildName, VerifyNameXXT, SearchTeacher, ModifiClass, QuestionAnswer, PublishTitleMeeting and UserShareList. The helper class itself probably needs the old names removed rather than kept as aliases, so no screen drifts back.

Nothing about behaviour should change. A test, or at least a manual check, should confirm a few things. The spinner closes on a request error. It also closes on both success branches of the picker. The no-cache path still shows a spinner without text. The create flow still shows "创建中..". An empty group name still shakes the field and sends no create request.